The theme, colour and text-size wrappers (ColorScheme, Color, TextUnit) are final, so the Java Compose files that use the short lettered names cannot have their own types that are also these wrappers. A colour scheme, colour or text size therefore cannot pass between those files and the readable ones. They should work as the same values in both.

Kotlin classes are final unless marked otherwise, and today ColorScheme, Color and TextUnit are plain final classes, ColorScheme around the real Compose object and Color and TextUnit around a Long. The lettered layer is built on the idea that short names such as `f56` and `d7j` are subclasses of the readable wrappers. Its notes say `cw4` is a subclass of [ColorScheme], just as `f56` is of Composer and `d7j` of Modifier. The theme entry `lzh.h` takes a `cw4?` and reads `.real` from it. That subclass cannot be written while ColorScheme is final. Color and TextUnit probably have lettered counterparts that need the same thing. A typealias would not help, because the Java files refer to real class names. A separate, unrelated wrapper class would split one value into two types, and then a scheme or colour could not be handed from a lettered file to a readable composable.

Making the three classes `open` is enough. They keep their constructors and members. Color and TextUnit test equality with `is Color` / `is TextUnit` and compare the stored Long. So a subclass instance and a base instance holding the same value still compare equal both ways, and their hash codes match. A test should check this, and also check that a `cw4` is accepted wherever a ColorScheme is expected.